The game zone's gift link is kept in a field called `footer`, even though it holds the `libaoUrl` from the server. The name misleads anyone reading the gift-button logic. The field should be named for what it is: the gift URL. Gift behaviour should not change.

Today `GameZoneItem.footer` holds the `libaoUrl` value. Both `GameParser` and `ListParser` read it with `optString("libaoUrl", "")`. In this fragment, the visibility code hides `giftButton` when `presenter.zone.footer` is empty. `openGift` returns early when the item is null or `footer` is empty. Otherwise it calls `KasUtil.ensureLoggedIn` and opens `footer` through `ActivityNavigator.openH5` with the game name. Nothing about "footer" fits a gift link, so I'm renaming the field to `giftUrl` and not adding a getter or wrapper.

This is a plain rename. The default stays an empty string in the constructor and in both parsers, so the `StringUtils.isEmpty` checks behave as before. That covers a missing key; a null zone is caught only by the separate null check in `openGift`. I also need to update the comments that mention footer.

`GameZoneItem` is `Serializable`, so renaming a field probably changes how old serialized instances read back. Anything that persists these objects still needs a look. I also have to search for any remaining `.footer` users.

A test should check two things. With `libaoUrl` absent, `giftUrl` is empty and the button is hidden. With it present, `openGift` passes that same URL to `openH5`.